Opening the saved-mixes panel wires a click listener onto every mix button twice: once while the list is refreshed and again right afterwards in the menu's click handling. The wiring should happen in exactly one place, so the button-to-mix mapping cannot drift between two copies.

When the open button on comMenu is pressed, the handler reloads the mixes with comAbrir.mCargarMiMesclas from the archivo_mis_recetas resource and calls comAbrir.mActulizarMiMezclas. It then loops over getLstBtnMezcla, casts each entry to LinearLayout and sets a new EveMezAbrirMezcla(i). As I read mActulizarMiMezclas, it probably already attaches a listener to each mix button, carrying that button's position in getLstMisMezclas, which mAbrirMezcla uses. I confirm that before deleting anything. setOnClickListener replaces the earlier listener, so nothing fires twice. Still, two copies of the index logic could silently disagree if either one changes.

I keep the wiring inside the component that builds the buttons, because it knows when they are created, and I drop the loop here. I rewrite the comment so it says where the listeners come from. The LinearLayout import may become unused, and that needs a look. A test should check that after opening, tapping the nth button opens the nth entry of getLstMisMezclas. It should also check that this still holds after reopening once the file has changed, including with an empty list.